The click handler for history rows is written against a set of unclear one- and two-letter names: a listener interface, group fields, coroutine launch helpers, fragment transaction methods and a dialog builder. Nobody can tell from reading it what it actually calls. Because of that it is hard to review, and fragile whenever the list, coroutine or fragment libraries are touched. I want it expressed through those libraries' ordinary public APIs. Tapping a parent row should still expand or collapse it. Tapping a child row should still open the route map or show the same explanatory dialog as today.

The handler works like this today. For a parent row it reads the group's boolean `b`. If `b` is false, the group is collapsed, so it launches `ParentsPopulateJob` through `c.c.a.b.a.P(g.n.n.a(fragment), null, 0, …, 3, null)`. If `b` is true it calls `section.p()`. It then toggles the group by hand: it records `b()` as the old count, flips `b`, records the new count, and tells the observer `a_3` about the change. If rows went away it calls `e` from the new count. If rows appeared it calls `d` from the old count. The comment's example spells this out: going from 5 to 1 reports 4 rows from position 1. Finally it calls `rotateArrow(true)`, which depends on the flag already being flipped. For a child row it either builds a bundle and pushes `RouteMapFragment` through a hand-built transaction, or it shows a dialog. The dialog text is `not_resolved` when `addrRet` is 0 and `couldnt_resolve` otherwise.

None of these names explain themselves. The interface `c.d.a.l` with method `a` is probably Groupie's `OnItemClickListener`. `c.d.a.d` is probably `ExpandableGroup`. The `P(...)` call looks like `launch` with its default-argument mask, so the `null, 0, 3` means default context and default start. The fragment calls `o0`, `i0`, `m`, `g`, `c` and `d` line up with setting arguments, requiring the activity, getting its fragment manager, replace, add-to-back-stack and commit. The `h.m.b.e.e/d/c` calls are only null checks. I want every one of these rewritten against the real API, with behaviour left unchanged.

For the toggle, the hand-rolled count bookkeeping is exactly what `ExpandableGroup.onToggleExpanded()` does, as I read it: capture the old size, flip, capture the new size, then notify a range removed at the new size or a range inserted at the old size. So I can replace the whole block with that one call instead of keeping it alongside `isExpanded()`. That also removes the risk of the flag and the notifications drifting apart. The ordering matters. The expanded check must run before the toggle, and `rotateArrow` must run after it, so I keep that order and update the comments to say `isExpanded()`. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the defaults are not available from Java. I use the fragment's lifecycle scope, which is probably what `g.n.n.a` was.

Other code has to move with this. `ParentsPopulateJob` is currently built with a trailing `null`. Its constructor needs to take just the listener and the item, and it needs to be usable as the block passed to `launch`. `HistoryParentItem.section` needs `clear()` where `p()` was, and its `group` field must be an `ExpandableGroup`. `HistoryFragment` and sibling listeners such as the threshold save listener are being moved to real names in the same pass, so the naming of fields like `data` and `tag` on the items should be checked for consistency.

There are a few edge cases. The old code null-checked `item` and `view`. The Java override no longer does, and I am relying on the list library always passing non-null values, which still needs a look. The local variable called `childFragmentManager` actually holds the activity's support manager. That is the manager the old code used, so behaviour stays the same, but the name is misleading. The dialog now uses the builder's `setMessage` instead of writing the message into its parameters directly, and `setPositiveButton` where `d` was called. That should produce the same dialog.

Tests should pin down several things. Clicking a collapsed parent launches the populate job exactly once and inserts rows starting at the old count. Clicking an expanded parent clears the section, launches nothing, and removes rows starting at the new count. The arrow reflects the state after the toggle. A resolved child opens `RouteMapFragment` with `historyChildArray` and `tag` in its arguments and adds a back-stack entry. An unresolved child shows `not_resolved` when `addrRet` is 0 and `couldnt_resolve` otherwise.